ContactSupportActivity carries small bits of dead or redundant code. One local in the submit-result handling is assigned but never read, and the backup export goes through a throwaway temporary variable before returning. These trigger compiler and lint warnings and add clutter. The code should be tidied with no change in behaviour.

In the post-execute handling of the support request submission, when the result is a String it is cast into ticketKey, but nothing reads that variable. Only SUBMIT_SUPPORT_REQUEST_SUCCESS_DIALOG_ID gets shown. Dropping the local keeps the instanceof check and the dialog call, so the branch behaves the same. In the background task, doInBackground builds a FullBackupExporter, stores exportToByteArray() in a local named backup, then returns it. Returning the call directly keeps the same value and keeps the surrounding try/catch, so exceptions are still logged through AppLogger.error as before.

I'm not going to use the ticket key in the success dialog instead. That would change what users see, and this pass is only a cleanup. The same inline-the-return cleanup applies in a few other classes, and I'm doing those alongside this one. No new test is needed beyond confirming that submission still shows the success dialog and that backup failures still go to the existing catch path.